Opening the timetable sometimes shows an empty or half-filled grid, even though the course data is there. Some courses are missing. Cells may not respond to taps. After the server reports the current week, the grid is not redrawn for that week, so the title and the courses can disagree. Whether data comes from the local cache or from the network, and whenever the week reply lands, the table should show every course for the current week with working cells. This is the main screen students use to check their classes.

Today `showData` finds each course's cell with `getDayHolders(classMetaData.xqj).get(getViewHolderId(classMetaData.djj))`. A day's holder list only grows when `ClassAdapter` inflates a row view, so before the rows are laid out that `get()` can throw `IndexOutOfBoundsException`. The surrounding catch then ends the whole pass, which drops the remaining courses and the adapter refresh. The draw is called straight from the loader's `onPostExecute` when cached data exists, and from the network data listener, which also calls `settimeTableListener`. Both can run before layout. The week reply listener logs the time and calls `resolveTimeJson(Json)`. That keeps `currentWeek`, `showWeek` and the title in step but never redraws, so a week that arrives after the data leaves the grid showing the old week.

I could make the catch skip just the bad course. That would still leave the affected cells blank until something else redraws. I could also build the holders eagerly, but that means reworking the adapter. What the code needs is for the draw to run once the rows exist. I'll wrap `showData(currentWeek)` and `settimeTableListener()` in a single runnable field and hand it to `scrollView.post` from all three places: the cached path, the network data reply, and the week reply. Posting queues it behind the pending layout pass. Using one runnable keeps the data and listener steps together, so no path forgets the listeners again.

Some details need a check. In the data reply, the widget broadcast now goes out before the table is drawn. The widget probably reads the cache rather than the screen, so the order should not matter, but I should confirm that. If both replies arrive, the runnable is posted twice and draws twice. That should be harmless as long as `showData` fully repaints the week's cells, and I should confirm it does. I'll also rewrite the comment in `showData` so it explains why the draws are posted, not just describe the failure.

A test should open the timetable after login and wait until the grid is drawn and the title ends in "(本周)". It should then assert specific cells for the current week, including the odd/even-week courses and a course limited to early weeks. After that it should pick other weeks, then use refresh to return to the current week, and check the cells again each time.